Tapping an attachment in the feedback list hands the image preview and the video player a bare storage key such as "feedback/a/1.png" rather than an address they can load, so they show nothing. The list test never caught this. It seeds the test server with a hand-made record whose shape the server never produces, including a separate url field per file. The list should pass the full file address to the preview and the player. Its test should build its data the way the app really sends feedback, so the list is checked against what the server actually returns.

Right now `setUp` in `AGFeedbackListActivityTest` picks a random six-digit `id`. It pushes a `linkedMapOf` straight into `server.feedbacks`, with each file carrying "qiniuKey", an integer "isVideo" and a "url". The tests then expect the preview intent's "image_uri" to be "feedback/a/1.png" and the player's "uri" to be "feedback/a/2.mp4". Those assertions only confirm that the raw key travels through. They say nothing about whether the activity it opens can fetch anything. The record also assumes a `url` field per file. The real server probably never returns one: as the send test now expects, the stored "qiniuKey" is already the full `${server.url}/files/...` address. So the hand-made fixture hides the mismatch between what the list reads and what the server gives.

I want the fixture to come from the real send path. In `setUp` I open an `HttpURLConnection` to `${server.url}/api/v2/feedback` and set "Authorization" to `token-${user.id}` with a JSON content type. I post the same content, category and two files the app would send: an image with `isVideo` false and a video with `isVideo` true. Then I assert a 200 response. After that, inside `synchronized(server)`, I read back the id the server assigned by taking the first entry in `server.feedbacks` whose "user_id" matches. That means `id` becomes a `var` starting at 0 instead of a random `val`. The reply in `server.conversations` is still added directly, since that is the server's side of the story and keying it on the looked-up id keeps it attached. I could keep the direct insert and only rewrite the file maps, but then the test would again encode my guess of the server's shape instead of its real output.

One edge case: `first { it["user_id"] == user.id }` relies on this user having only the one feedback. `FeedbackTesting.login()` probably gives a fresh user per test, but that needs a look. Beyond the test, `FeedbackFiles` loses its `url` field, so the list has to open previews from `qiniuKey`. The send test in `AGFeedBackActivityTest` also has to expect full addresses in the stored "qiniuKey".

The test should pin down two things. The "image_uri" extra on the `AGImagePreviewActivity` intent must be exactly `${server.url}/files/feedback/a/1.png`. The "uri" extra for `AGVideoPlayerActivity` must be `${server.url}/files/feedback/a/2.mp4`. The existing checks stay: the preview's close button finishes it, and the player hosts a `VideoView`.